The unzip routine leaves file handles open. The opened archive is never closed, and the per-entry output stream is not reliably released, so on some platforms the input zip or the extracted file cannot be deleted or moved afterwards. Also, when an archive is rejected for holding more than one file, leftover output stays on disk. Both unzip and zip should release everything and clean up on rejection.

In Unzip64, `zipFile` is a local inside the try block. No path closes it, success or error, so the archive handle stays open until garbage collection. The per-entry finally closes `content`, the entry stream, but not `fos`, the output stream. That is probably why handles leak when copying fails partway. Separately, the `numEntries > 1` check runs only after the loop has written the entries out. The code sets `errmsg` and reports an error, but whatever was produced at `outdir` is left behind.

I'll declare `zipFile` before the try, initialised to null. A finally on the outer try will close it with `IOUtils.closeQuietly`, which tolerates null (the case where the constructor itself throws) and doesn't hide the original exception behind a close failure. I prefer this to try-with-resources because the existing catch/return structure stays as it is. I'll close `fos` next to `content` in the per-entry finally, and call `outdir.delete()` in the multi-entry error branch. Zip64 has the same leak with `dest` and `fi`, so I'll hoist both there and close them quietly in a finally too.

A test should check that after both a successful and a failing unzip, the input archive can be deleted. For a multi-entry archive, it should check that the error code is returned and no output remains at `outdir`.